The settings content still expects a separate ProfileSettings object, while the rest of the profile flow (PIN prompt, edit form, PIN removal, delete) passes around Profile. Opening settings should work directly on the active Profile, including reading its PIN, so the screens agree on one type.

Right now SettingsContent takes a ProfileSettings in its constructor, and its dispatch casts the incoming argument to ProfileSettings in two places. Case 0 does this for the sections it renders. Case 6 does it to read settings.pin before deciding on the PIN pad. The surrounding profile code (PinState, EditState, PinRemovalAction, DeleteLambda, LibraryContent) all deals in Profile. If a Profile reaches either cast, it probably fails at runtime. I could convert a Profile into a ProfileSettings at the call sites instead. But that copy can drift: after ProfilesStore.setPin clears a PIN, a stale copy would still carry the old one. So I'll change the constructor parameter and both casts to Profile.

This relies on Profile exposing a pin field, which I still need to confirm. A profile without a PIN, where the pin is probably null or empty, has to keep its current path in case 6. Every other constructor call of SettingsContent needs a look to make sure it passes a Profile. A test should open settings for a profile with a PIN and one without, and check that case 6 reads the Profile's own pin.